Making a template from an existing simulation through the host's e6w template program does not work reliably today. Users need to create a method template from a simulation and get a templated copy of its content plus a view object. Other template features, such as listing and instantiating templates over REST, build on this step. This path needs coverage in the host program tests.

The host program tests cover categories and ordering, but nothing covers the e6w template path. SimulationTemplateService.updateTemplate, called through JPO.invoke with a CREATE Datagroup carrying title, sourceId and templateView, is the entry point. In Template, the object selects add ATTRIBUTE_DEFINITION, which is probably the bare attribute name rather than a select expression. That would break reading the source simulation when it is copied, so I switch it to SELECT_ATTRIBUTE_DEFINITION. I am fixing the select in place rather than working around it in the service, so every caller of that query benefits.

The test should pin down several things. The returned Datagroup echoes the title and templateView. The created template is linked through Simulation Template Content to the first child and through Simulation Template View to the second child. The content keeps the source Title "Nozzle". The content is a new object, not the source simulation itself. The REST tests depend on this same creation path.